In the live list, every card's time label shows the generic " 直播时间 " placeholder whatever the stream's status. A text a status sets for a live, upcoming or finished stream never shows. Each card should show its status-specific time text, with the placeholder only as a fallback.

In onBindViewHolder for MainLiveAdapter, the default is set up before the switch on recordsBean.getLiveTag(): a fallback drawable, ic_live_prepare, used when the tag is not 1, 2 or 3. The cases then adjust the view per status. After the switch, the code sets the drawable bounds and padding on tvStatus and then unconditionally calls tvShowTime.setText(" 直播时间 "). The cases for liveTag 1 (in progress), 2 (not started) and 3 (ended) probably write something specific into tvShowTime. If so, that trailing call overwrites it on every bind, so the placeholder always wins.

The fix is to treat the placeholder like the drawable: assign it once, before the switch, so a case can replace it and any other tag keeps it. I prefer this to setting the placeholder in a default branch, because a case that sets no text of its own still gets a defined value on recycled holders. I still need to check which cases actually set tvShowTime. A check should bind items with each liveTag value and an unknown one, including a recycled holder, and confirm the label shows the case's text or the placeholder.